Several device screens cannot be wired to the socket layer yet. There is no way to send control data for the 0C and 0D device families, or to set a single setting byte of a device, so those controls do nothing. The motion-sensor settings call only takes a fixed set of values and cannot express "leave this one unchanged" for each of the sensor's five settings. Separately, the two order-addressed commands for the 08 and 09 families fill the product field with a fixed code, not the host as their sibling commands do. All of these should send correct, consistent frames.

Today the companion of SocketManager has a long row of thin aliases that all funnel into sendControlData. The product-carrying ones pass product through, and the order-addressed ones (sendBrightnessCommand, sendLevelCommand, sendControl) pass host twice, once as host and once as product. sendCommand08 and sendCommand09 are the odd ones out: they pass the literal strings "08" and "09" as the product. The doc comment above that group says the gateway addresses these devices by order alone, so a hardcoded product code is inconsistent with the rest of the group. I'll make both pass host in the product slot like their neighbours.

The missing 0C, 0D and "0D alt" senders fit the product-carrying pattern exactly, so I'll add them as one-line delegates to sendControlData next to sendCommand0E. I could have callers use sendCommand directly, but the codebase clearly prefers a named alias per device family, and callers elsewhere probably refer to these names. Matching the existing shape keeps the call sites readable.

For writing one setting, I need a cmd_type 03 frame. The existing lock and scene helpers build their data string and call sendFrame directly, so I'll do the same. The data is the setting converted by hex followed by value, with a null value treated as empty. The order field is "00", the id is null, and the length comes from dataLen. I'll mark it @JvmStatic because the Java callers expect to reach it statically. One thing to check is what hex does with a null or out-of-range setting, since I'm relying on it to produce a single byte.

The motion-sensor call is the bigger change. The current sendSetSubPIR builds a 03 frame from "03" plus value, a, b and c, and passes an id. That means every field has to be present, and there is no way to say a setting should stay as it is. The new form takes five settings as Any? and sends a text message through send, in the same style as sendCcMessage. The message joins "pir", mac, type and order with each setting, separated by "#", and a null setting becomes an empty field. Empty means unchanged, and whatever receives the message has to assemble the real frame. The id parameter goes away and the signature changes completely, so every existing caller of sendSetSubPIR needs a look and has to be rewritten. Because the values are Any?, they go out through toString. I need to make sure callers pass numbers or strings in the form the receiver expects, not, say, a Boolean that would turn into "true".

The other edge cases are small. A null value in sendCommand03 adds nothing to the data. Five nulls in sendSetSubPIR still produce five empty fields after the order, so the field count stays fixed. A null mac or type ends up as "null" in the text message, and the callers should probably guard against that.

Tests should pin down the following. sendCommand08 and sendCommand09 now put host in the product field, and their frames equal those of sendControl for the same arguments. The 0C, 0D and 0DAlt senders produce the same frame as sendCommand. sendCommand03 gives cmd_type 03, order "00", no id, and data equal to the hex byte followed by the value. sendSetSubPIR emits exactly "pir#mac#type#order#" followed by the five fields, with empty strings for nulls.